The login helpers for typing into fields, filling the login form and following a login through to the main screen exist only as private methods inside the login test. Other test classes that need to log in with a particular password, or to type into a screen, cannot use them. They have to copy the steps instead. The goal is that every test sharing the common test base can reuse these steps.

Right now the base test class's login() starts the app, waits for btn_login, sets ed_name and ed_password straight through EditText casts, clicks, waits for the next started activity and then for a non-empty tv_username before it returns MainActivity. LoginTest holds private copies of the same steps: a type helper, a fillLogin taking any email and password, and a logInFrom taking a start activity and a password. So the logic lives twice, and no other test class can reach the parameterised versions.

I'll move type, fillLogin and logInFrom into the base class as public static helpers. login() will become startApp() handed to logInFrom with PASSWORD. That keeps its behaviour the same and leaves a single copy of the sequence. I'm not making login() take arguments, because fillLogin without the follow-through is still needed for failed-login cases where MainActivity never opens. LoginTest drops its private copies and its now unused EditText import. After that, the existing login tests passing unchanged is the check, and any other test classes that could use these helpers are probably worth a look.